EventBus.dispatch and several value classes check null parameters and compare values through an unreadable helper, b53 (g and b). Readers cannot tell what these calls do. These checks should use the standard Kotlin intrinsics under their real names, so the intent is clear and consistent across the codebase.

In dispatch, b53.g(definition, "definition") is a not-null parameter check. The loop's stop condition, !b53.b(node, head), walks the HandlerList ring from head.F() until it comes back to head. Judging by how the sibling classes use the same pair, g is probably checkNotNullParameter and b is probably areEqual. Some classes already call Intrinsics.g and Intrinsics.b, which supports that reading, though those short names are just as opaque.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A local wrapper would only add another name to look up. Behaviour must stay the same. areEqual is null-safe equals, and the ring's stop condition depends on it: when the walk returns to head, it has to stop. The other call sites still need a look, for example LoyaltyRewardedPointsModel, which passes doubles. A test should confirm that a null definition throws, that handlers each run once per lap, and that an empty ring runs nothing.